Requests from the Microsoft Graph connector send the Authorization header as the bare token string returned by the token lookup. Graph expects a bearer scheme, so calls are probably rejected. Every outgoing request should carry a properly formed "Bearer <token>" Authorization header.

Right now restTemplate installs a request factory whose createRequest adds a User-Agent header and an Authorization header. The Authorization value is whatever getToken(authorizationUrl, fixedToken, clientID, secret) returns, with no scheme prefix. The comment even says the value is passed exactly as getToken returns it. Because the token is looked up per request, an expired cached token gets renewed. That part is fine, but the header lacks the "Bearer " scheme that Graph requires. I'll prepend "Bearer " at the point where the header is built and update the comment to match.

I'm doing it here rather than inside getToken because getToken probably feeds other callers, and the scheme belongs to the header, not the token. I still need to check whether getToken or a fixedToken configuration already includes "Bearer ", since that would produce a doubled prefix. Other files that built the header themselves may need the same alignment. A test should capture an outgoing request and assert that the Authorization header equals "Bearer " followed by the token, for both a fixed token and a fetched one.